MpFragmentActivity overrides the Activity lifecycle callbacks onCreate, onResume and onPause as public. That widens their visibility beyond what the framework declares, so outside code can call them directly. They should go back to the framework's protected visibility so lifecycle events only come from the system.

Right now MpFragmentActivity overrides onCreate, onResume and onPause with public visibility. The framework declares these as protected, and Java allows an override to widen access, so the public form compiles. But it invites other classes to invoke lifecycle methods by hand. Those calls would skip the real lifecycle, for example toggling isResumed or calling labsController.getValue().updateConfigIfExpired() out of step with the system. I'm narrowing each override back to protected rather than adding guards inside the methods, because visibility is the actual contract here.

Narrowing has ripple effects. Any subclass that overrides these methods as public still compiles, since widening is allowed, and those probably should be narrowed too for consistency. More important is any external caller that invokes onResume() or onPause() on an instance of this class from outside its package or hierarchy. Those calls will stop compiling and need another route, which is likely part of the other changed files. The build compiling cleanly is the main check. A lifecycle test could confirm that isResumed still flips correctly across resume and pause.